When a local video is processed for upload from the web view, the MediaMetadataRetriever is never released, so native resources leak on every call. Also, if saving the first-frame cover fails, the method returns silently and the JS caller never gets a callback. Both should be fixed.

Right now the retriever is declared inside the branch that handles a local videoPath with no videoKey. It is created there, and setDataSource is called on the path. Nothing ever releases it. That covers the normal path, the early return when com.dianping.util.image.VideoUtils.saveToFile fails, and the case where an exception reaches the catch block that calls returnErrorCallBack. The retriever holds native resources, so repeated uploads keep them alive until finalization. The early return on a cover save failure also skips any callback, which probably leaves the web page waiting.

I'm moving the declaration above the try and giving it a null start. Then I release it in a finally block. This covers every exit: success, the early return, and the exception path. Releasing at each return site would miss paths. release itself may throw, so I wrap it and log it with TAG instead of letting it hide the real outcome. For the cover failure I call returnErrorCallBack with "cover error" before returning. A test should check that release is called on each path, including the cover failure, and that the cover failure sends that error to jsHandler.